The hand-written data binding classes don't agree on which click-forwarding helper they use. Some import a `ClickCallback` from a `callback` package, others import one from `bindingcallbacks`. Text setting is also split across different local adapter classes. Every binding should route its numbered clicks through one shared indexed click listener type, so the listener contract is defined in one place. The flight search form binding is one of these classes and needs to follow along. Taps on dates, swap, destination, origin and close must keep reaching the same handlers as now.

Today `FlightSearchFormBinding2` implements `ClickCallback.Listener` from the `callback` package. In its constructor it builds five `ClickCallback` instances, each tagged with an id: 5 for dates, 4 for swap, 3 for destination, 2 for origin and 1 for close. `_internalCallbackOnClick` switches on that id to reach the right view-model handler. After that, `invalidateAll` sets bit 34 so the first `executeBindings` pass wires everything up. The trouble is that sibling bindings reference a different `ClickCallback` package, so there is no single helper to reason about. I'm standardising on `callbacks.IndexedClickListener`, with its nested `ClickCallback` interface as what the binding implements. The other bindings move to it at the same time.

For this class the switch is mechanical. I change the import, change the implemented interface to `IndexedClickListener.ClickCallback`, and construct `IndexedClickListener(this, n)` for each of the five fields. The ids must stay exactly 5, 4, 3, 2, 1, matching the switch, or taps land on the wrong handler. The comment that explains this should name the new type. The callbacks still have to exist before `invalidateAll` runs. I still need to check how the five fields and the `_internalCallbackOnClick` override are declared elsewhere in the file. If the fields are typed as the old class, or the override signature differs from what the new interface expects, they need to change too.

Beyond this file, every other binding that still imports either old `ClickCallback` needs the same treatment. Otherwise the build breaks once the old classes go away. A test should open the form, tap each of the five views, and assert that the matching view-model method fires exactly once. It should also confirm that the listeners are attached after the first binding pass.